The coroutine provider classes still use our old in-house types: a FutureCallbacks helper under a `common` package with an `Event` interface, and a private `coroutines.ExceptionHandler`. Other classes already use a single FutureCallbacks under `util`. These providers should use that same helper and its callback interface, and should hand out the standard kotlinx coroutine exception handler type. Then everything agrees on one set of types.

Right now ExceptionHandlerProvider imports FutureCallbacks from `common` and implements its `Event` nested type. Its `loadExceptionHandlers` returns an iterator of our own `coroutines.ExceptionHandler`, built as a single-element array around a new AndroidExceptionPreHandler. Any exception during construction is rethrown as ServiceConfigurationError. The problem is duplication. The shared `util.FutureCallbacks` exposes a `Callback` interface, while some classes still point at `common` or `util.common`. Having parallel helper types means callers cannot treat these providers uniformly. AndroidExceptionPreHandler comes from kotlinx, so it is natural to type the iterator as kotlinx's CoroutineExceptionHandler rather than keep a local wrapper type.

I am repointing the import and the implemented nested interface, not adding adapters. Adapters would keep two type hierarchies alive for no benefit. I keep the try/catch and the one-handler contract exactly as they are. I still need to check that every method the old `Event` required matches what `Callback` declares. I also need to check that callers of `loadExceptionHandlers` accept the new element type. DispatcherProvider and the banner/audit classes need the same import move. A test should check that the iterator yields exactly one element, an AndroidExceptionPreHandler typed as CoroutineExceptionHandler, and that the providers are assignable to `FutureCallbacks.Callback`.